EngineFactory's methods are named after signature algorithms (RSA, DSA, ECDSA, Ed25519, Ed448), yet each one just returns a plain hash digest: SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512. This misleads callers about what they get back. The methods should be named for the digest they return.

Today createRsaEngine returns a SHA1Digest, createDsaEngine a SHA224Digest, createEcdsaEngine a SHA256Digest, createEd25519Engine a SHA384Digest and createEd448Engine a SHA512Digest. Nothing about the signature schemes is involved. The names look like an invented pairing between signature algorithms and hash sizes, and a reader would expect them to build signers. I want to rename each method after the hash it creates. The bodies and the Digest return type stay the same, because the behaviour is already right and only the labels are wrong. I'm renaming rather than adding aliases so the misleading names don't stay around.

Callers have to move to the new names. The TlsTest case engineFactoryMakesNewDigests already calls four of them, and other call sites still need a search. That test should keep checking that each renamed factory reports the matching algorithm name, or a 64-byte size for SHA-512. SHA-224 has no assertion yet and could get one. While I'm nearby, I'm renaming the locals in readUint16 to high and low to make the byte order clear.